The V1 and V2 ticket data sources, their mappers, the upsale mapper and the prefetch provider each name the same ticket fields and parameters differently, for example signature, ticketSign and sign. The naming should be one consistent vocabulary across both stacks, so the code is easier to read and keeps compiling together.

In the V1 data source, the call to ticketDataMapper.map passes proposal, offerType, travelRestrictions and upsaleDataSupplier. The V2 side and the shared TicketData construction use yet other names. I am settling on one vocabulary: ticket, selectedOfferType, restrictions and upsales for mapper inputs, and sign, itinerary, allOffers and restrictions on TicketData. The V1 mapper's parameter names need to change to match, and this call site has to follow. The arguments themselves stay the same. Only the labels change, so behaviour should not move. Because every argument is passed by name, the compiler catches any caller I miss.

Other call sites need the same renames. These include the V2 mapper and UpsaleMapper's TicketUpsale fields, the prefetch provider's constructor in the V1 module, and the selectedOffer extension. That extension becomes getSelectedOffer() so it no longer clashes with a property name. Any test or caller that used the old names probably needs updating as well. A test should check that mapped TicketData still carries the same sign, selected offer type, restrictions and upsales for a given proposal.